The compact home screen binding cannot be used as it stands. No constructor builds it from an inflated layout root. Generic code that sets the `handler` variable by id gets no response. It still refers to view-model properties, helpers and a BR class under names that no longer exist in the project. The included error layout is also registered under the wrong parent slot. The binding should compile against the current project, inflate correctly, accept its handler through the standard variable mechanism, and keep the header, list padding, list contents and refresh state in step with the view model.

Right now the binding only has the primary constructor, which expects the header, list and refresh layout already resolved. Nothing turns a bare root view into those pieces. The data-binding runtime and any inflate helper need a constructor taking a `DataBindingComponent?` and a root `View`. So I'll add a public one that calls `mapBindings` over 4 views with `includedLayouts`. It forwards to a private constructor that picks the views out of the array. Slot 0 is the SwipeRefreshLayout root, 1 is the frame, 2 is the list and 3 is the included error_item binding. That private constructor also registers the header with `setContainedBinding`, clears the tags on the list, frame and refresh layout, calls `setRootTag(root)` and then `invalidateAll()`, so the first pass binds everything.

The include table is wrong for this layout. The error_item lives inside the frame, so the include has to be registered at slot 1, not 0. Otherwise `mapBindings` will look for it under the root, and `views[3]` won't hold a TextBinding. The cast in the private constructor would then fail. Nothing outside needs `includedLayouts` any more, so I'll make it private rather than a `@JvmField`.

Many of the names in `executeBindings` are stale. The view model now exposes `model`, `isErrorVisible`, `isLandscape` and `isRefreshing` in place of `observableResult`, `isLoading`, `isLarge` and `refreshing`. I'll rename those reads and leave the dirty masks and the registration indices 2 through 5 as they are. The `DimensionBinding` and `ErrorMessageFormatter` imports move to `app.view` and `app.ui.compose`. The list padding goes through `DimensionBinding.setPaddingTop`. The header's text is set with `setText(headerText)`. Some calls have unclear names, `adapter.o(groups)` and `header.j0()`. I'll replace them with the intended operations: `GroupAdapter.update` and `executeBindingsOn(header)`. The `BR._all` checks in the change handlers should compare against the app's own `sc.stamp.briralix.BR` and not the library's base-adapters BR. Those ids probably match, but the app's class is the one the rest of this binding uses.

For the adapter, casting to `GroupAdapter<RecyclerView.ViewHolder>` is an unchecked assumption about the type parameter. I'd rather cast to `GroupAdapter<*>` and hand `update` a list of `Group`, mapping each `Home8Item` with an explicit cast. That rests on `Home8Item` being a Groupie item, which it probably is, but I should confirm. The list must still already hold a GroupAdapter; that precondition doesn't change.

The binding also needs `setVariable`. Without it, anything that binds by id through the base class can never supply the handler. I'll route `BR.handler` to `setHandler` and return true, and return false for any other id. A null handler stays allowed. The LiveData reads are null-safe, and `safeUnbox` turns a null value or a null LiveData into false.

Tests should inflate the layout through the new root constructor. They should check that the header, list and refresh layout resolve and that the error_item binding is the contained header. They should check that `setVariable(BR.handler, vm)` returns true and that an unrelated id returns false. Changing each LiveData should update its own view: the model drives the list contents through the adapter, `isLandscape` drives the list's top padding, and `isRefreshing` drives the spinner. A null handler should bind without crashing and leave refreshing off.